Several result screens still hold throwaway locals that are used once and then dropped: the repository's Observable before it is composed with the lifecycle binding, and the chart Legend before it is disabled. Each of these brings in an import that exists only to type that local. The code should be tidied so these calls read as single chains and the now-needless imports go away. Chart setup and data loading must behave exactly as they do today.

In PersonalityResultActivity, getData stores mRepository.findEvaluationResults(3, mUserId) in an Observable<HttpResult<NineBean>> local. It then calls compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribes. Later, the radar chart setup puts radarChart.getLegend() into a Legend local only so it can call setEnabled(false). Neither local is reused, so the io.reactivex.Observable and Legend imports exist only for them. I will inline both calls into single chains and remove the two imports. The subscriber type, HryBaseObserver<HttpResult<NineBean>>, still states the generic type, so that information is not lost. The comment explaining that the subscription is disposed on DESTROY stays, placed just above the chained call.

I am not turning this into a wider refactor, such as a shared helper for disabling legends. The goal is a narrow cleanup. The same pattern also appears in ProfessionalLevelResultActivity, EQResultActivity and CareerPlanDetailActivity, so I am applying the same edit in those files to keep them consistent. There is no behaviour change and no edge case: it is the same method calls in the same order. A test has nothing new to check beyond the build compiling without the removed imports. At most, it could confirm the chart's legend stays disabled and the result still loads.